The Mi Cuenta screen calls the network client for the profile and two-factor status, and the sign-out routine, directly from inside the composable. That keeps these steps tied to the UI and hard to exercise alone. They should go through separate entry points, with unchanged behaviour.

Right now `MiCuentaScreen` starts a `LaunchedEffect` that calls `Abior.api.getProfile()` inside `withContext(Dispatchers.IO)` and checks `isSuccessful`. After that it calls `Abior.api.getTwoFactorStatus()` the same way. A missing body or a null flag counts as disabled, and any failure leaves the value null. The logout button launches `performLogout(tokenStore, onLogout)` in the remembered scope. I want each of these three steps behind its own small named function, which matches what the main shell is moving toward with its own profile-fetch helper. I don't want to inject an API parameter into the composable, because that would change the screen's signature and every caller.

The new profile and 2FA helpers have to return the same response types as the current calls. That way the `isSuccessful`/body handling, the try/catch blocks, the IO dispatcher and the sequential order stay exactly as they are. The logout replacement takes the same `tokenStore` and `onLogout` arguments. I still need to check whether anything else calls `performLogout` before leaving it or removing it.

Tests should pin down three things. The 2FA row shows no trailing text after an exception. A null body or flag still reads as disabled. Logout still ends by invoking `onLogout`.